Each class that drives the flashlight (Tourch, both incoming-call and SMS activities, CallReceiverBroadcast and NotificationService) carries its own private copy of a camera-hardware check that is never called. That dead duplicated code clutters each class and suggests a check that isn't happening. Remove it so each class shows only what actually runs.

In Tourch there is a private checkCameraHardware(Context) that asks the PackageManager for FEATURE_CAMERA and returns true or false through a verbose if/else. The same private helper, in various shapes and some with slightly different doc comments, sits in Incomming_sms_Act, Incomming_call_Act, CallReceiverBroadcast and NotificationService. Each is private, so any caller would have to be in the same class. I'll still search each class for a call before deleting it; I expect none. The PackageManager import appears to exist only for this helper, so it goes too, or it will be left behind as an unused import.

I could instead move the check into BaseActivity or a shared utility and call it before toggling the torch. That would add behaviour nobody asked for, and the torch paths already handle failures through CameraManager or the legacy Camera. So deletion is the smaller change. A build, plus a manual toggle of the torch in Tourch, should confirm that behaviour is unchanged.